When the session expires, the app finishes the current screen and opens the fast login screen. On that screen, ticking the agreement checkbox and pressing commit does not log the device back in, so the user is stuck there. The login screen opened this way should work just like a normal fast login and take the user onward.

When a response reports the session as expired, APPDataObserver launches APPFastLoginA through its Companion with launch(topActivity, true, false) and then finishes the top activity. The third flag is false there, and that is probably why the commit button on the relaunched screen does nothing: the screen comes up in a mode that does not run the login. The meaning of the flags still needs a look in APPFastLoginA, but passing true for the last one should open it in the normal login-capable mode. I prefer fixing the call site to adding a special case inside the login screen, because the other callers already rely on the flags as they are.

The existing NetworkTest only checks that APPFastLoginA is started and the old screen is finishing. I will extend it. It will build the started activity from that intent, check fastlogin_check, tap fastlogin_commit, wait for a next started activity and assert that it exists. For the relogin to match the account used earlier, the test first sets Settings.Secure ANDROID_ID to the test's device id, since the login screen probably reads the device id from there.